Removing a saved product from the collections list does not behave properly. The removal request goes out, but the progress dialog stays on screen and the list keeps showing the deleted product. Afterwards the dialog should close and the list should reload so the product is gone. If the removal fails, the dialog should still close so the user is not left waiting.

In ProductFrament the Handler callback only acts on SHOP_SUCCESS, where it fills shopInfoAdapter from the loaded collections. delData sends DEL_SUCCESS or DEL_FAIL, and the class comment says outright that those messages fall through the handler. That is the cause. The progress dialog shown for the delete is never cancelled, and the list is never refreshed. I could remove the item from locationShopInfos locally, but calling getData() again keeps the list in step with the server, and it reuses the SHOP_SUCCESS path that already resets the adapter. So DEL_SUCCESS will call DialogUtil.cancelProgressDialog() and then getData(). DEL_FAIL will only cancel the dialog and leave the list as it is. I also need to rewrite the comment so it describes the new behaviour.

For the test, in OlderFragmentsTest, I stub the collections endpoint with two products and wait until the adapter has two rows. Then I re-stub it with one product and click relativeRight on the first row. The test should check three things. The remove request carries collections=1&. The dialog from DialogUtil.getProgressDialog() is no longer showing. The adapter count drops to 1. Both conditions go in a single idleUntil, because the reload is asynchronous. DEL_FAIL gets no test here. It probably deserves one later.